The blend pair returned by the atlas stream exposes its two phase indices as the bare fields `a` and `b`. At call sites such as the pond tree drawing, it is unclear which index belongs to which bitmap. The indices should carry names that tie them to `first` and `second`, so the blending code reads correctly.

PondAtlasStream.Pair holds `first` and `second` bitmaps, the indices `a` and `b`, and a `blend` factor. In PondTreeArt, the shape lookup takes `phaseShapes[pair.a][index]` as the source. When `second` is non-null and `blend` is above 0.04, it either switches to `phaseShapes[pair.b][index]` past 0.96 or unions the two paths. Nothing in the field names says that `a` pairs with `first` and `b` with `second`, and this pairing is exactly what the 0.96 threshold relies on. I rename the fields and the constructor parameters to `firstIndex` and `secondIndex`. I am not adding accessor methods, because the class is a small final value holder with package-level fields.

This is a pure rename, so behaviour should not change. The thresholds and the union logic stay as they are. Every reader of `.a` and `.b` on a Pair has to be updated. PondTreeArt is one of them, and other readers probably exist, so I will search the project for them. The compiler will catch any I miss. An existing test of the blend selection should pass unchanged.